When a preferences line begins with one of the known prefixes (label, plain, or type), removing the prefix also deletes any later copy of that same prefix text in the line. This silently corrupts values that happen to contain it. Only the leading prefix should be removed.

Today `removePrefix` checks which prefix the string starts with: `PREFIX_PREFS_LABEL`, then `PREFIX_PREFS`, then `PREFIX_PREFS_TYPE`. It then calls `replaceAll` with that prefix and trims the result. The `startsWith` guard only confirms there is a leading prefix. `replaceAll` goes on to remove every match in the string, so a key or value that contains the prefix text again loses that part too.

The smallest fix is to switch each branch to `replaceFirst`. Because the string is already known to start with the prefix, the first match should be the leading one. Later occurrences are then kept. `substring(prefix.length())` would avoid regex entirely. However, `replaceFirst` still treats the prefix as a pattern, like the current code does. I should probably check that the prefix constants contain no regex metacharacters.

Checking `PREFIX_PREFS_LABEL` before `PREFIX_PREFS` probably matters if one prefix extends the other, and that stays as it is. Strings with no matching prefix are still returned unchanged.

A test should feed in a line that starts with each prefix and also contains that prefix later. It should assert that only the leading copy is gone and the rest survives, trimmed.